When a lot has an LPR tire-chalking reset time, the active-chalk check counts the wrong chalks. It treats chalks from before the reset as active and ignores those made after it. Only chalks at or after the reset should count, so lapsed chalks stop triggering violations.

loadActiveTireChalkList in SQLDataManager selects a lot's chalks by plate with LIKE and a condition of eventDate < reset. Its javadoc also describes it as returning chalks earlier than reset. But reset is the start of the active window, so the comparison is reversed. A chalk made 14 hours ago, before a reset at the time of day 13 hours ago, is returned as active. A fresh chalk made after the reset would probably not be returned. I'll change the condition to eventDate >= ? and rewrite the javadoc to say reset is the inclusive start of the window. A chalk exactly at reset then counts as active.

After the reset time is set, the existing test in LprRulesTest only checks that containsActiveTireChalkWithinTime is true once the post-reset chalk is added. That passes even with the inverted query, because the earlier chalk makes it true. So I'll assert false right after adding the 14-hour-old chalk, then true after the 12-hour one. That pins down both sides of the boundary. The callers that compute reset probably still need a look to confirm they pass the window start.